Screens that receive server replies implement a callback interface named only `e` in package `com.ZalteZa.b`, with a method called `a`. That tells a reader nothing about what the interface does. Give it and its method descriptive names so the reply-handling code reads clearly.

EditAddressActivity, like many other activities, implements `com.ZalteZa.b.e` and overrides `a(String url, JSONObject data, AjaxStatus info)`. This is the callback AddressManager invokes when a request comes back. Here it branches on the URL ending, such as "/address/info", and set-default, delete and save replies close the screen with result 104. The behaviour is fine, but `e.a` is opaque. Many classes define a method `a` for unrelated things, like `listView.a()` in GrowthActivity, so it is hard to tell which `a` is the network reply. I'm renaming the interface to `ReplyListener` and moving it into `com.ZalteZa.model`, and calling the method `onReply`. The signature stays the same, so only names change.

Every implementer has to change at once, because a leftover `a` override would no longer implement anything and `@Override` would fail the build. The call sites in the managers that dispatch replies also need the new name. Those probably live in a shared base, which still needs a look. Some comments still refer to "a(...)", for example in GrowthActivity and CouponActivity, and should probably be updated too. The build compiling is the main check. A test should confirm the reply still reaches `onReply` and EditAddressActivity still finishes with 104.